In 12-hour mode, choosing 12 with the pm label and then moving the minute wheel reports midnight (hour 0) instead of noon to the time-changed listener. Selecting 12 PM should report hour 12, while other pm hours keep their current behaviour.

MinuteListener stores the minute and then works out the hour to report. When the picker is not in 24-hour mode and the hour wheel's left label equals pmLabel, it keeps fragment.hour if that is greater than 12 and otherwise adds 12. A stored 12 therefore becomes 24, and the later guard that turns 24 or more into 0 reports midnight. The cause is the strict comparison: 12 is the only 1..12 value that must not gain 12 under pm. Changing the test to 12 or more fixes it while 1..11 still become 13..23 and values already above 12 pass through. I also correct the class comment so that 12 stays 12.

I keep the wrap-to-0 guard as a fallback. The am branch is not touched here, and whether 12 AM reports 0 probably needs a separate look, as does any other listener that does the same pm conversion. A test should check, under pm, that 12 gives 12, 3 gives 15 and 15 stays 15, and that 24-hour mode is unaffected.